The item click listener in BoxDevSettingDetailsActivity marks its parameters with an unclear, project-local nullness annotation called NonNullParam. The wanted outcome is that it uses the standard AndroidX nullness annotation, like the other screens. That keeps lint and IDE nullness checks meaningful and makes the code readable.

Right now the anonymous ItemClickListener in BoxDevSettingDetailsActivity overrides onItemClick with both the BaseAdapter and the View parameters tagged @NonNullParam, imported from the unnamed package. The name is unclear and it is not a type that Android tooling recognises, so it documents little. Sibling screens are moving off similar odd annotation names. SleepMusicFragment, SleepMusicSortListFragment and NoneDeviceFragment now use androidx.annotation.NonNull, Nullable and RequiresApi, along with android.annotation.SuppressLint, so I do the same here for consistency.

The fix is mechanical. I import androidx.annotation.NonNull, drop the NonNullParam import, and annotate both parameters with @NonNull. I keep the meaning the same, non-null for adapter and view, and leave the int position alone. The annotation has no runtime effect, so the click handling and the adapter null check stay as they are. I still need to check whether ItemClickListener's own declaration uses NonNullParam, and whether other call sites do, so the declaration and its overrides stay aligned. No behavioural test applies. A successful compile and a clean lint pass are the real check.